The artist sort settings class carries leftover scaffolding that nothing uses. There is a public companion constructor that takes a throwaway marker argument, and each sort-option enum keeps a private static entries field that is never read. Both pull in kotlin.enums and DefaultConstructorMarker. Tidy the class so it is plain Java, and keep the album and vote sort settings consistent with it.

Right now ArtistSortSettings builds its companion by calling new ArtistSortCompanion(null). That goes through a public constructor taking a DefaultConstructorMarker, which only forwards to the private no-arg constructor. ArtistSortOption also holds a private static EnumEntries field built from values() through EnumEntriesKt, and nothing reads it. These pieces add imports and a public entry point with no purpose. I am removing the marker constructor and calling the private constructor directly. The static field is declared inside the enclosing class, so it can reach that constructor. I am also dropping the unused entries field and the three imports that only those pieces needed.

I am not making the marker constructor private instead. It would still be dead weight, and outside code could only ever have passed null to it. It is public, though, so I still need to check that no other code constructs the companion, because removing it changes the public API. currentSort, enabled and the enum labels stay as they are. I am making the same edit to AlbumSortSettings and VoteSortSettings. A test should confirm that companion is non-null and that each enum's values() and labels are unchanged.